The detail screen's no-argument callbacks (back, login, plans, register and the play-or-login click action) are typed against the project's own `functions.NoArgFunction` interface. The receiving classes, such as the lazy content builder, the screen wrapper and the play action, are being moved to the standard Kotlin zero-argument function type. The casts in the detail composable still name the old interface, so the callers and callees disagree on the callback type. The detail screen should build and behave as before, with every zero-argument callback typed consistently as the standard Kotlin function type.

In the detail composable, the login, plans and register callbacks are cast to `functions.NoArgFunction` in three places. The first is when building `DetailLazyContent` for the lazy list. The second is when constructing `LoginPromoDialog` for the login promo alert. The third is when installing `DetailScreenWrapper` as the restart scope's block. On the receiving side, the constructors of `DetailLazyContent`, `DetailScreenWrapper`, `PlayOrLoginAction`, `PlayAction` and `DetailItemsLambda` now take `kotlin.jvm.functions.Function0`. The casts here therefore have to follow, or these calls no longer match the constructors.

The fix is to change each of those casts to `kotlin.jvm.functions.Function0`. I'm leaving the other casts untouched: `MultiActionThunk` for onBack, `IdNavigateHandler` for onPlay, `IntValueHolder` for the tab and `functions.OneArgFunction` for onOpenItem. Those parameter types haven't moved, and the wrapper's comment says only `MultiActionThunk` and `IdNavigateHandler` are accepted for its first two callbacks. I could drop the casts entirely, but that depends on the declared types of the incoming parameters, which I haven't checked. Keeping explicit casts to the new type is the smallest consistent edit. Control flow stays the same, including the promo dialog's dismiss action and the `value.showLoginPromo` gate.

One thing still needs a look. `LoginPromoDialog`'s constructor isn't among the classes I've confirmed, so I need to check that it also takes `Function0`. The same goes for wherever `DetailScreenWrapper.invoke` re-invokes the composable, which has to pass matching types. The same cast can fail at runtime if the lambdas the screen actually receives don't implement `Function0`. A test should open the detail screen and check three paths. A guest tapping play reaches login, and a signed-in user without access reaches plans. The login promo's login button fires onLogin. A recomposition through the restart scope still delivers the same onLogin, onPlans and onRegister callbacks without a `ClassCastException`.